The coupon countdown updater still writes to view ids v0 through v3, but the countdown views now use textD, textH, textM and textS, like the pay-method item's price countdown. The countdown should fill the renamed day, hour, minute and second fields again.

Right now CouponCountdownUpdater.invoke splits the remaining time with splitDurationWithDays and writes the four padded parts, in order, into binding.v0, v1, v2 and v3. The coupon countdown layout probably renamed its ids so they read as day, hour, minute and second. That puts it in line with CouponPriceUpdater, which already writes to textD, textH, textM and textS. Because the ids were renamed, the generated binding has no v0 to v3 fields. The fix is to point each setText at the matching new field and keep the order: index 0 to days, 1 to hours, 2 to minutes, 3 to seconds.

I keep padTwoDigits as a plain function call, matching how the price updater now calls it. I won't fold the two updaters into one, because they take different binding types. I still need to check that every layout behind this binding really defines all four new ids. A test should feed a known duration and confirm each field gets the right two-digit value. It should include a case where a part is a single digit and one where the day count is zero.